Two tags break on missing data. The file link tag fails outright when it gets no URL, instead of still rendering the file's name. The status tag can emit a clickable status link for a row that has no object id, which leads nowhere. Both tags should render cleanly in these cases, and tests should cover them.

In ArchivoLinkTag, the URL is filtered first, but then url.endsWith(".swf") is called with no null check, so a null URL throws. I'm guarding that call so a missing URL takes the normal branch and the body text is still written. While I'm there, the fallback extension ".txt" doesn't match the other returned values such as "pps", so it becomes "txt". In EstadosTag, a generic exception while reading the id is swallowed silently, and the clickable branch runs without checking whether idLong was ever set. Rather than throwing or guessing an id, I'll log that exception like the other catch does and render the link only when esClickeable holds and idLong is not null.

For the tests, archivo(null, null) should still contain the escaped "Informe &quot;final&quot;" body. The estado helper needs an id parameter, so I'm adding an overload and keeping the old signature defaulting to 7L so the existing cases don't change. A null id with "A", "N", "true" should yield an empty string. That is a case where, without workflow and with clicking allowed, a link would probably otherwise be produced.